Callers of the view helpers currently have to go through `ViewUtils.instance` every time they convert dp to pixels or tint a drawable. This shows up all over the bottom bar and action mode views, and in a few places the same call appears several times in one layout block. The helpers hold no per-instance state that callers care about, so the extra `.instance` hop is just noise. I'd like `ViewUtils.dpToPx(...)` and `ViewUtils.tintDrawable(...)` to be callable directly, with the existing call sites updated and behaviour unchanged.

Right now `IconView` reaches every helper through `ViewUtils.instance`. It sizes the 24dp icon, the 56dp cell height, the 56dp minimum width, the 80x56dp background behind the content, and the 8dp top and 10dp bottom padding, and every one of those calls goes through `ViewUtils.instance.dpToPx(context, …)`. The ripple path calls `ViewUtils.instance.tintDrawable(rippleDrawable, rippleColor)` before it assigns the drawable to `backgroundView.background`. `ActionModeIconBar` does the same when it sets each item's 56dp height.

The `instance` accessor is probably a hand-rolled singleton holder. The cleaner shape in Kotlin is to make `ViewUtils` an `object`, so its members resolve statically as `ViewUtils.dpToPx`. I prefer that to keeping `instance` and adding forwarding functions in a companion. Forwarding would leave two ways to call the same thing, and the project would slowly drift back to mixing them. Converting to an `object` means every `ViewUtils.instance.` reference stops compiling. That is what I want here, because the compiler then finds every call site for me, including the other files that use these helpers.

The call sites change only in how they reach the function. Arguments and the `.toInt()` truncation stay exactly as they are, so pixel sizes come out identical. The ripple early returns when `rippleDrawable` or `backgroundView` is null also stay as they are. One thing I still need to look at is whether `ViewUtils` holds anything initialised lazily or tied to a context inside `instance`. An `object` initialises on first access, which should be fine for pure helpers. If something else, such as Java code or tests, refers to `ViewUtils.instance` or `getInstance()`, it needs updating too, or `@JvmStatic` added where Java calls in. The stray double space in `minimumWidth =  ViewUtils…` is cosmetic and I'll leave it alone.

For tests, the thing to lock down is that nothing visible changes. A simple unit test that `ViewUtils.dpToPx` gives the same value as before for a known display density would catch any change in the conversion. A layout check on `IconView` can confirm a 56dp height, a 24dp icon and an 80x56dp background. Beyond that, a clean compile with no remaining `.instance` references is the main check.